When an audio download fails for a reason other than the handful of DownloadManager error codes the app recognises, such as a plain HTTP status, nothing happens. The player's download button stays hidden and the failed entry stays in DownloadManager, so the user cannot retry. Every failed download should be cleared from DownloadManager and reported, so the button comes back. Separately, moving the stored audio folder to a destination that cannot be used should never lose the audio already on the device. Both behaviours need tests so they do not regress.

In DownloadReceiver, the STATUS_FAILED branch switches on COLUMN_REASON. Only the listed ERROR_* codes fall through to removing the entry and calling downloadCallback.onError(). Any other reason, such as an HTTP status code, leaves the entry in DownloadManager and skips the callback. DownloadTask calls onStart() before enqueue, which hides the player's download button, so that button never reappears. I am adding a default case so every failure takes the same remove-and-report path. I am also making DownloadTask's catch block call onError(), because otherwise a failing enqueue after onStart() leaves the button hidden in the same way.

For the player tests, the existing download test waits for exactly one request and then scans ids upward until getRequest returns non-null. The new test needs the same lookup, so I am moving it into a small helper that returns the id, plus an accessor for the shadow DownloadManager, and calling it from both tests instead of copying the loop.

The new failure test opens lesson 0, grants storage permission and taps download. It then waits for the button to go GONE, to confirm onStart ran before I simulate anything. Next it marks the request STATUS_FAILED and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. Robolectric leaves the reason at 0, which matches none of the listed codes, so it stands in for an unlisted HTTP-style failure without extra setup. The test should check two things: the button becomes VISIBLE again, and getRequest(id) returns null, meaning the entry was removed before the error was reported.

The second concern is FileUtils.moveFile. When the destination is unusable, I suspect the source audio can be lost, but the exact order of its copy and delete steps still needs a look. The test puts a lesson1.mp3 in FileUtils.dirPath(app) and moves the folder to a path under getFilesDir() whose parent does not exist. It then asserts the file still exists. That pins down the outcome I care about, whatever the fix inside moveFile turns out to be.